Bluetooth discovery in the Discovery class has three reliability problems. Restarting a scan can be cut short by a stop timer left over from an earlier call. Reconnecting to a device leaves the previous GATT connection open. A short advertisement payload crashes the parser. Scans should run their full period, reconnects should not leak connections, and short advertisements should be ignored.

In the scan routine, each enabling call posts a delayed stop on `handler`, but nothing cancels the stops posted earlier. So a scan restarted inside the previous 15 s window gets stopped early, and the existing comment even says so. Clearing the handler with `removeCallbacksAndMessages(null)` before posting gives each restart its full period. This probably suits us because the stop runnable looks like the only thing posted to this handler, but I should check that nothing else uses it. On reconnect, the else branch overwrites `currentGatt` with a new `connectGatt` result and never closes the old client, so connections and callbacks pile up. I will close the old one before replacing it.

The advertisement parser checks only for null, then reads `advertisement[7]`, which throws on any array shorter than 8 bytes. I will also return early when the length is under 8. Tests should cover a 7-byte payload returning quietly, an 8-byte one with 0x03 or 0x02 parsing as R or L, and a restarted scan lasting its full period.